RtspPBCamera.toInsideJson builds JSON by gluing the stored rtspURL, psk, username and pwd straight between quotes. A value that contains a double quote, a backslash or a control character (a password is a likely case) produces broken JSON that the consumer cannot parse. These string values should be written as valid, correctly escaped JSON strings, and the class comment should describe the new behaviour accurately.

Right now toInsideJson concatenates rtspURL, psk, username and pwd between literal quotes with no processing. Any quote or backslash in them ends the string early or produces an invalid escape, so the whole camera payload fails to parse. The numeric and boolean fields (encryptType, offsetTime, isReverse, speed) have no such problem. BaseCamera already provides an escapeJson helper, so I'll route each of the four strings through it rather than hand-rolling replacements in this class. That keeps escaping consistent with other cameras and avoids pulling in a JSON library for one method. I still need to check how escapeJson treats null. Plain concatenation turned a null field into the text null inside quotes, and the helper may throw or return something else.

The nested rtspExtInfo.toJson() stays as it is for now. It still writes its strings unescaped, and that needs its own look. Because of that, the class comment has to stop claiming that all strings go in as stored. toJson probably wraps toInsideJson and gains the fix that way, but I'll confirm. A test should set a pwd and username containing quotes and backslashes, parse the output, and get the original values back. It should also check that the numeric fields come out unchanged.